The comments in the word list fragments refer to adapter methods by short letter names: e(), f(), g() and h(). The code itself calls notifyDataSetChanged(), clear(), getAllData() and getCount(). A reader cannot match the two, so the comments mislead more than they help. They should name the methods the code actually calls.

In this fragment, three Javadoc comments describe adapter behaviour using letters. The editState comment says toggleEditMode "calls adapter.e()". The removeWord comment talks about "the h() check" being read after "b(word)". The loadWords comment says "adapter.f() runs" on reloads. The calls the code makes are notifyDataSetChanged(), getCount(), remove(word) and clear(). The comments therefore name methods the reader won't find on the adapter. I'm mapping each letter to the call the surrounding code makes, so e is notifyDataSetChanged, f is clear, h is getCount and b is remove. I'm only changing wording. None of the logic in these comments changes, including the claim that the count is read after removal.

The same letter names appear in sibling classes. These include LearnedWordListFragment, TodayWordListFragment, WordErrorFragment, DictPersonalCollectActivity, LyricsSearchActivity and KanjiCollectActivity, of which all but DictPersonalCollectActivity and LyricsSearchActivity also use g() for getAllData(). They should be updated together so the terms stay consistent. The change touches comments only, so no test is affected. A project-wide search for "adapter." followed by a single letter would confirm nothing is missed.